Callers still read DocumentsListDto's fields (totalResults, dataSourceType, documents) directly, and DocumentDto's fileSize the same way. The DTO should be used only through its accessors, so its internal layout can change without breaking every screen that loads document lists.

In SetDocumentListCoroutine the list result is read through the public fields totalResults, dataSourceType and documents, and totalResults is read a second time in the empty check. That check requires both an empty page and a zero total before the reload or offline handling runs. SetDrawingListJob, SetDocumentsListDtoJob, DocumentPagerAdapter and the fragment's fileSize filter have the same direct reads. If the DTO's fields become private or change shape, all of these break together. So I am switching each read to getTotalResults(), getDataSourceType() and getDocuments() rather than keeping public fields, and the other files change the same way.

The logic must not change. The condition stays isEmpty and a total of zero. An empty page with a nonzero total must still reach the fragment, and the switch on dataSourceType keeps the same input. The accessors should probably just return the stored values. A test should pin down that an empty page with a zero total triggers the reload or offline path, while an empty page with a nonzero total does not.